The create-match screen (TeamCreateMatchA) no longer compiles. It imports the list wheel adapter and the picker popup from bare packages that no longer match where those classes live. It also calls wheel methods under names the wheel widget does not offer. The screen needs to build against the shared wheel adapter, popup and wheel API that the create-team screen already uses, so both pickers behave the same.

TeamCreateMatchA imports ListWheelAdapter from "adapter" and PickerPopupWindow from "popup". It also calls addScrollListener and setStyle on its three wheels. The create-team screen is being moved onto app.wheel.adapter.ListWheelAdapter and app.popup.PickerPopupWindow, and its day wheel already calls setColors with a text colour, colour array and divider colour. The match screen looks like it was written against different names for the same things, so it does not line up. The fix is to point both imports at the app.* packages and use addScrollingListener and setColors, which are probably the wheel's real method names. WheelScrollListener already comes from app.wheel.listener, so that import stays. I considered adding aliases or keeping old copies in the bare packages, but that would leave two sets of classes, and the create-team screen is already settling on one.

PickerPopupWindow's constructor takes the content view, a click listener and an array of views. It skips null entries, so any optional title row passed in is fine. I still need to confirm that the arguments the match screen passes fit that signature. I also need to check that the wheel class really has addScrollingListener and a setColors overload that matches the argument types. A build check is the main test. Beyond that, the popup should open full-screen, and taps on each passed view should reach pickerClickListener.